Every Robolectric Compose test class in the app's test suite (balance, promo, bonus, games, operation history and others) has its own copy of the same activity bookkeeping. Each keeps a list of activity controllers, a helper that builds and sets up a ComponentActivity, and an @After that pauses, stops and destroys them, idles the main looper and stops Koin. The copies drift and are tedious to keep right. I want one shared, reusable piece of test infrastructure that owns this lifecycle, so that each test class simply asks it for activities.

Right now BalanceTest holds a mutableListOf of ActivityController<ComponentActivity>. newActivity() builds a ComponentActivity with Robolectric.buildActivity, records it and calls setup(). tearDown() walks the list, pauses, stops and destroys each controller, idles the main Looper through shadowOf, and calls stopKoin. The same block exists almost word for word in PromoTest, BonusTest, GamesTest and OperationHistoryTest. OperationHistoryTest also builds a MainActivity directly into the same list, so its list is typed with `out ComponentActivity`. I'll move all of this into a JUnit rule in the shared testing package, next to BackendStandInRule and awaitMain. The rule will have a plain() method for a set-up ComponentActivity and a generic setup(Class) that returns the controller, so MainActivity fits too. A rule is better than a base class here. The tests already compose rules (compose, plus the BackendStandInRule class rule), and Kotlin classes can't inherit from two bases.

Ordering is the subtle part. I'll declare the rule with @get:Rule(order = 1), which puts it inside the compose rule. The activities are then destroyed, the looper idled and Koin stopped before the compose rule finishes. That should match the old @After sequence, but I still need to check it against createEmptyComposeRule's teardown. I'll keep newActivity() as a one-line wrapper over plain() so the test bodies stay untouched. Then the now-unused imports come out: Looper, After, stopKoin, Robolectric, shadowOf and ActivityController. Any tests still run on their own should pass as before, and a following test should start with Koin stopped.